In TransmissionModeActivity, the methods that send the channel command and apply a transmission mode take parameters with meaningless names like paramInt1 and paramInt4. The local result is called i. Readers can't tell which argument is the video channel and which is the saved rate. Rename these to say what they are, with no change in behaviour.

Right now sendChannelCommand forwards its first argument, subCmd and mcs to CamController.native_setMSCChannel. It keeps the result in a local called i, shows a failure toast when that is below zero and a success toast otherwise, then returns it. applyTransmissionMode forwards its first three arguments to that method. If the return value is zero or more, it marks the fourth argument as checked via setModeChecked and stores it under the "rate" preference. Otherwise it falls back to the stored rate, with 2 as the default. So the fourth argument is clearly the rate. From its role, the first is probably the video channel, so I'll call them rate and vidChannel, and the result ret.

This is a pure rename. The call order, the toast logic and the comparisons stay exactly as they are. The parameter order doesn't change, so callers don't need touching. The same cleanup of vague paramInt names is happening in VideoSourceSettingActivity, where the video source argument becomes source. There is nothing new to test. An existing check should still see that a negative native result restores the saved "rate" selection, and that a non-negative one persists the new rate.